The array helpers in Records, filterArray and reduceArray, still take the old script environment and import the entry-list types from their old package. That leaves them tied to the retired interpreter rather than the measurement script evaluator. Worse, reduceArray treats a drum-part value as its failure signal, which mixes the mixer's drum model into script evaluation. These helpers should run against the measurement interpreter's scope. They should fail when the initial value or a callback result is a control-flow value such as break. Their filtering and folding behaviour should otherwise stay as it is.

Today filterArray and reduceArray take a script.Environment, and the line reader builds its list from collection.EntryList and FileEntryList, writing each line through data.elements. In reduceArray the initial value is evaluated with v.evaluate. If it comes back as a DrumPart, the method throws IllegalArgumentException "Failed to parse initial value". A DrumPart returned by the callback raises IllegalStateException "Reduce operation failed". DrumPart is a drum-kit concept, which DrumKit now uses as a mixer channel, so using it as the "something went wrong" marker is a type mix-up. The real marker for a non-ordinary result is a control value such as break.

I'll switch the context parameter to EvalContext, which is what NamedValue.call and Value.evaluate now take. That way callbacks receive the scope they expect. Both sentinel checks become instanceof ControlValue. I'll keep the exception types and messages unchanged so callers and tests can still match on them. I could give ControlValue its own handling, for example letting break stop the reduce loop, but the existing semantics treat any such result as an error. Filtering already has its own stopValue, so a plain type swap is the smaller change. The imports move to app.collections. I still need to confirm that FileEntryList there names its backing array items and keeps size and ensureCapacity.

A test should pin down several things. filterArray visits only the present indices of a sparse array and stores results at their original positions. A false stopValue ends the loop before storing. reduceArray with no initial value folds in both directions and skips holes. An initial value is used when one is given. An empty array with an initial value returns that value, and an empty array without one throws. A callback that returns a ControlValue makes the reduce fail.